The chronicle book tests and the chronicle stand tests each carry an identical private setup helper. It starts a test server on the temp world, marks Steve as a known player, and logs him in so that his join adds no chronicle entry. This copy-paste invites drift between the two suites. The setup should live in one shared place that every test suite can reach, with no change to how the tests behave.

Right now ChronicleBookTest and ChronicleStandTest each define a private withSteve() that builds a new TestServer on the @TempDir world, calls data().addKnownPlayer("Steve") and runs "join Steve". Registering Steve as known before the join matters. Tests like theBookOfAnEmptyChronicleHasBlankPages assert getEntryCount() is 0, and theBookReadsTheCreationEntryWithItsOpeningSound expects exactly 1 entry. A first-join entry would break those counts. Two copies of this subtle ordering are a maintenance risk, and a third suite would likely copy it again.

I'll move it onto TestServer as a public static withSteve(Path worldFolder) that does the same three steps. A static factory on the test harness is the natural home because it already wraps construction and run(). A shared base class would force inheritance on the suites and would not fit the per-class @TempDir field as cleanly. Since the helper can't see the test's field, it takes the world path as an argument. Each call site becomes TestServer.withSteve(world), and the private helpers go away in both classes. The doc comment moves along with the helper. No new test is needed: the existing book and stand tests, including the empty-chronicle and entry-count assertions, already check that Steve's login adds no entry. They should pass unchanged.